The follow action in the following-list presenter still depends on an older scheduler transformer class. The rest of the codebase is moving to one shared API transformer for threading on network calls. This presenter should use that shared transformer too, so threading behaviour stays consistent and the old class can eventually go away.

Today the presenter's follow path calls FriendsRepository.INSTANCE.follow(user), composes it with SchedulerTransformer.applySchedulers() from com.rx.transformer, and subscribes a FollowResultSubscriber. It then adds that subscription to subscriptions2. Other call sites are being pointed at ApiTransformers.applySchedulers(), so this one is probably an outlier. The fix is to swap the import and the call, and leave the repository call and the subscriber alone.

I am not renaming the short method names (a, b) to compose and subscribe the way some other files are. That would widen this change, and other call sites in this same file probably use the same short names. It's a separate concern. I need to check that ApiTransformers.applySchedulers() has the same threading semantics as the old one, meaning background subscribe and main-thread observe. A test should pin down that FollowResultSubscriber still gets its result on the main thread.